Every test class that uses the app harness has to remember to stop it in its own @After method. If one forgets, the next test starts with System.out still redirected and the fake server still running. The teardown should happen automatically after each test. Also, copying console output byte by byte into the capture buffer and the real console is wasteful.

Right now AppHarness is a plain object. Each test (StartTest, LoginTest, EngineCallsTest, PayTest, SdkRulesTest) holds it in a private field and calls engine.stop() from an @After method. That method puts System.out back and stops the HttpServer if one was started. The cleanup rests on each test class, which is easy to forget. I'll make AppHarness extend JUnit's ExternalResource and turn stop() into an override of after(). The tests then declare it as a public @Rule field and drop their @After stop methods. LoginTest keeps its own @After, but only to clear the vivo system properties. I keep start() explicit and don't move it into before(), because SdkRulesTest never calls engine.start() in its setup, and the others start at different points. The EngineRun main driver calls engine.after() directly, since it runs outside JUnit. after() is protected in ExternalResource, so I make it public.

TeeStream only overrides write(int), so every bulk write goes through one byte at a time. I'll add write(byte[], int, int), which hands the whole slice to both the buffer and the console, and have write(int) route through it. A test should check that System.out is restored and the server is stopped after each test without any explicit call.